The program-start tests break when one test class starts the app more than once. A second Application in the same JVM finds the process's DataStores still bound to the first one's data directory, which is already deleted with its test. Each test class should start the app only once, so the suite runs reliably.

Today this class has two tests, and each calls ProgramStart.launch() and waits for "Harbors". One checks that the schedule opens with the backend's games. The other also gets the navController and checks that a screen's ViewModel comes from the graph's binding and is kept by its back stack entry. So the class starts two Applications in one JVM. The second one sees DataStores still tied to the first one's deleted data directory. The reflective switch of catchNonTestRelatedExceptions in ProgramStart's companion only hid leaked coroutine failures between tests, and it is going away, so the real fix is one start per class.

I merge the two tests into one. It launches once, checks the schedule's "Harbors" as the first screen, and then goes on to the ViewModel checks on the same app. I keep a comment saying the first screen is the schedule, so the intent of the old test stays visible. The other multi-start classes need the same treatment, for example by splitting them into a subclass per screen. After the merge, the test should still assert both the schedule's content and the entry-scoped ViewModel binding.